Each Robolectric test in the app opens its screens by hand with Robolectric.buildActivity(...).setup().get(). Several test classes keep their own copies of sign-in, waiting and "next started activity" helpers, such as AccountTestSupport, DataTestSupport and MapSearchTest.waitFor. These copies have drifted apart in names and signatures. The tests should share one set of helpers so that opening a screen, waiting and logging in read the same everywhere, and so that fixes to those helpers land in one place.

WXEntryActivityTest builds WXEntryActivity twice with Robolectric.buildActivity(...).setup(), once for a REQ_GET_MESSAGE intent and once for REQ_SHOW_MESSAGE with an EXTRA_EXT_INFO of "land=1001". The other tests do the same thing. On top of that, each one borrows waiting or login helpers from whichever sibling class happens to have them. For example, SearchTest calls MapSearchTest.waitFor, LandDataTest uses DataTestSupport.signIn, and MyListsTest uses AccountTestSupport.await and nextStarted. I'm consolidating all of this into one com.solvivo.app.tudi.TestSupport with start, waitFor (which takes a description so timeouts say what they were waiting on), logIn, started, and similar helpers. I'm not pulling these into a base test class because the tests already use static imports and the runner annotation, so static helpers fit better.

For this file the change is small. I statically import start and drop the Robolectric import. start returns the activity, as get() did, so the first call still gives me `open` for the shadowOf(open).getNextStartedActivity() check and the isFinishing assertion. The second call can ignore its return value, as before. The test keeps pinning the same behaviour: a get-message request launches MainSplashActivity and finishes, and a show-message request toasts the ext info. start has to run the full setup lifecycle, or the toast and launch won't happen. The other test classes move to TestSupport in the same sweep, and the old support classes can probably be removed after that.